The in-app web page needs four fixes. Today the login token is appended to every URL the page opens, and the getToken and getProfile bridge calls answer any page, including outside sites. Only pages on our own server should get them; an outside page should load its URL unchanged and get empty answers. WebView content debugging is on in every build, but it should only be on in debuggable builds. File upload fields do nothing on newer Android. Closing a page opened from an ad should open the main screen exactly once.

Right now `onCreateView` checks only that `url` is not null before appending `token=` plus the session token, using `&` or `?` as needed. So any address passed in through `BridgeWebViewActivity.WEBURL` gets the token, including outside news links. The `getToken` and `getProfile` bridge handlers are worse, because they answer whatever page is currently loaded, even after the user has followed a link off our site. I want one rule for all three places: a page counts as ours when its host matches the host of `CoreUtil.getServerUrl(getActivity())`, compared without case. I am adding a small `isOwnSite` helper for that. For the handlers, I check `webView.getUrl()` at the moment of the call, not the starting URL, because the page can navigate. Pages that are not ours get an empty string.

I could have checked whether the URL string starts with the server URL. I'm comparing parsed hosts instead, because a string prefix breaks on differences in scheme, trailing slashes or ports, and it can match a longer host that happens to share the prefix. A null link and a link with no host, such as a local or `about:` page, both count as not ours. I still need to check what `getServerUrl` returns on a fresh install. If it can be null or have no host, the comparison should just fail and not blow up.

The `setWebContentsDebuggingEnabled(true)` call is guarded only by the KITKAT version check. I'm also requiring `ApplicationInfo.FLAG_DEBUGGABLE` on the activity's application info. That way developers still get remote inspection and release builds do not.

File upload only works through the old hidden `openFileChooser` callback, which stores `mUploadMessage` and calls `pickFile()`. Newer WebViews call `onShowFileChooser` instead. Since that isn't overridden, the page's input gets no chooser. The fragment also starts the chooser with `startActivityForResult` using `RESULT_CODE` but never hands the result back. I'm adding an `mFilePathCallback` field, overriding `onShowFileChooser` to store it, call `pickFile()` and return true, and adding `onActivityResult`. It resolves whichever callback is waiting and then clears it. On cancel or empty data, each callback still has to receive null, because a WebView callback that never gets a value can leave the page's chooser unusable.

For the ad case, `finish()` starts `MainActivity` with a slide animation when `isFromAD` is set. I believe `BridgeWebViewActivity.finish()` also sends ad launches to the main screen, so closing produces two main screens. That needs a look in the activity. If it holds, the fragment should drop its ad branch and only handle the preview case, guarded by `!isFromAD`, so an ad launch that is also a preview doesn't get a second start from here either. The rest of the exit logic stays as it is.

Tests should cover the following. An outside URL with a query loads exactly as given. `getToken` and `getProfile` answer with empty strings for that page while a user is signed in. On an own-server page, `onShowFileChooser` returns true, starts a GET_CONTENT intent, and passes the picked URI back as a one-element array. Pressing back on an ad-launched page finishes the activity and starts `MainActivity` once, with no second start queued.